The home, search and category tests each repeat the same four-line check that tapping a goods card opens the goods details screen with the right goods serial number and type 1. I want that check written once and shared, so the tests stay consistent and short.

Right now HomeTest's tea-row case takes the intent from `opened(main)` and asserts three things: the component is `ShopDetailsActivity`, the `shopSn` extra is "g4", and `type` is 1. SearchTest and CategoryTest do the same with `shadowOf(...).nextStartedActivity` for "g3" and "g5". Only the source activity and the serial number differ, so the shared `ShopTest` base is the right home for an assertion taking those two arguments. The base reads `nextStartedActivity` from the given activity, which should match what `opened(main)` returns here. I still need to confirm that before swapping it in.

Once the helper exists, each test calls it with its own activity and serial. The `ShopDetailsActivity` import moves to the base class and drops from the three test files. I should check that HomeTest has no other use of it. I'm leaving `opened` alone because other tests in the file probably still use it. The tests should still fail when the wrong screen opens, a different serial is passed, or the type is not 1.